On the order list screen with four status tabs, loading more by pulling up is off by one. The first page arrives with no page parameter, which the server treats as page 1. The first pull-up then asks for page 1 again, so the first ten orders show up twice. The same thing happens after onResume and after every pull-to-refresh. With total_pages of 3, the last page is also only reached one pull late. The wanted result is that each pull-up fetches the next page the user has not seen, with no duplicates and no extra pulls.

Right now every tab's page counter (page, page1, page2, page3) starts at 0. The counters are reset to 0 in onResume and again in each tab's onRefresh before getpata is called. getpata fetches the first page and sends no page parameter. In onLoad, the counter is compared with that tab's total (tat1 and so on), and if it is lower the counter is incremented before getpatald is called with it. Starting from 0, the first pull-up sends page 1. That page was already loaded without a parameter, so it gets appended a second time.

The cause is that the counter means "pages already loaded", yet it starts at 0 even though one page is already on screen. The cleanest fix is to make the counter's starting value say that: initialise the fields to 1, and reset them to 1 in onResume and in all four refresh listeners. Then the pre-increment in onLoad requests 2, then 3, and the `page < tat1` guard stops it once the counter reaches the total. Two other options suggest themselves. I could send page=1 explicitly from getpata, but that still leaves the duplicate. I could switch onLoad to post-increment, but that changes the guard's meaning in four places. Changing only the starting value leaves onLoad's logic as it is.

The edge case is a tab with exactly one page. After the fix the counter starts at 1, and `1 < 1` is false, so a pull-up only stops the footer. Before the fix it would have refetched page 1. If the total is 0 the guard is also false, which is fine. The onLoad branches for the other tabs probably mirror case 0 with their own counter and total, so they should benefit the same way, but I need to confirm they use the same pre-increment pattern. pagenum is reset to 10 on refresh and is not touched here.

Every place that resets a counter has to move together: the field initialisers, onResume, and the four onRefresh bodies. If one is missed, only that tab keeps duplicating. I also need to update the comment in onLoad and the getpata doc comment so they describe the counter starting at 1. Nothing outside this class changes alongside this, so I should check whether anything outside this class assumes the counter is zero-based.

A test should simulate a tab with total_pages 3. It should check that the initial load sends no page parameter, that the following pull-ups request exactly 2 and then 3, and that a further pull makes no request. It should also refresh and then pull, and check that page 2 is requested again, not page 1. A single-page tab should produce no load-more request at all.